The player service's imports for FactorySupplier, FactoryParts and SessionCallbacks use bare package paths such as source, datasource and callbacks. These packages probably don't resolve, so the player module fails to compile. They should point at the proper androidx.media3 packages so the service builds again.

Most imports in this player file already use full androidx.media3 paths, such as DefaultMediaSourceFactory, ExoPlayerBuilder, MediaSession and CacheBitmapLoader. Three media3 imports do not. FactorySupplier comes from source, FactoryParts from datasource, and SessionCallbacks from callbacks. Two of those short package names, source and datasource, look like the tail ends of the media3 packages. My guess is they were left truncated, so the compiler can't find the types. The fix is to put them under androidx.media3.exoplayer.source, androidx.media3.datasource and androidx.media3.session, next to their siblings.

I could instead create local source, datasource and callbacks packages. That would split the media3 types across two places for no gain, so I'm only fixing the imports. I still need to check that each class really lives in the target package. The test that matters is simple: the module compiles and the session service still starts with these types resolved.